After a plain wallet top-up is paid with no auto-recharge mandate, the thank-you screen's title and icon read as if an auto-recharge was set up. That misleads the user about what they just did. A paid one-off top-up should be titled as a wallet recharge, with a matching icon.

Today, when `walletData` is a `FundWalletResponse` and the screen wasn't reached from an order, the title uses `transaction.icon` and `transaction.paymentStatusMessage` from `RechargeThankYouView.getStatusFields`. That helper builds the title as if the payment were an auto-recharge, even for a one-off top-up. I'd rather not change `getStatusFields`, because the recharge view probably also uses it for real mandate flows. Instead I'll treat the case locally. When `rechargeStatus == 1` and `isForMandate()` is false, the screen shows `icon_auto_recharge_successfull` with `label_wallet_recharge_success`. Every other case falls back to the transaction's own icon and message. The subtitle stays `walletData.message`, and the status rows are untouched.

Failed or pending top-ups, and any top-up tied to a mandate, keep today's title. A test should pay a top-up with no mandate and assert that `status_title` reads "Wallet recharged". That assumes this is the label's text, which I still need to check in the string resources.